The travel guide's hotel recommendation and trip cost helpers are created by hand with their constructors. The app's dependency graph does not provide them. They should come from the graph like the program's other services, so callers and tests all get the same wired-up instances.

Right now PropertyRecommendationsHelperImpl and TripCostEstimatorHelperImpl have plain no-arg constructors. The helper test builds them directly, so it never exercises how the app would actually supply them. AppComponent gathers many modules and exposes accessors such as firebaseCrashlyticsLogger(), but it has no entries for the destination helpers. I'm giving both implementations an @Inject constructor so Dagger can build them. A DestinationModule probably binds each interface to its Impl; I still need to check that it exists and does exactly that. I'll add it to AppComponent's module list, fully qualified like the other cross-package references in this interface.

I'm exposing the interfaces, PropertyRecommendationsHelper and TripCostEstimatorHelper, rather than the Impl types, so callers depend on the abstraction. The test then runs under Robolectric and takes the graph from the BookingsApplication's appComponent(). It should pin down that the graph-provided helpers still produce the same params as before: the place ID, the lodging line of business, and zero travellers for a place-only trip cost query.